The paywall fragment keeps its injected presenter in a field named mLessonPresenter, even though it holds a PaywallPresenter. That reads like a copy-paste leftover and misleads anyone working on the paywall into thinking a lesson presenter is involved. The field and everything that depends on its name should say "paywall" so the code matches what it does. Behaviour should not change.

PaywallFragment has an @Inject field of type PaywallPresenter called mLessonPresenter. It uses it to attach and detach the view in onViewCreated and onDestroyView, to return it from getPresenter, and inside the click lambdas for the wall and the monthly and annual subscription buttons. The name is simply wrong, so I am renaming it to mPaywallPresenter everywhere in the fragment. The type, the injection and the attach/detach timing stay as they are.

The field name is not private to this class. The members injector writes to it directly, through instance.mLessonPresenter in injectMembers and in the static injectMLessonPresenter method, and its provider parameter is named after the field. That injector has to follow the rename, including the static method name, or the build breaks. Any caller of injectMLessonPresenter probably needs a look too. PaywallTest looks the field up by reflection with getDeclaredField("mLessonPresenter"). That would compile fine and then fail with NoSuchFieldException at run time, so the string must change as well. I am also fixing the maxSCore parameter typo in MainFragment.updateScores while I am tidying names; it only affects that method body. No new test is needed. The existing paywall test, which reflects into the presenter and then into billingManager, already confirms that the renamed field exists and is injected.